Several screens keep a server reply in a field named testDrive, even when the screen has nothing to do with test drives. On the login screen, the field that holds the result of posting email and password, including status, user id, name, email, mobile and any error, is called testDrive. The insurance, mileage and edit-car screens do the same. Anyone reading the code assumes it deals with test-drive bookings. Each such field should be named after what it actually holds on that screen. Login behaviour must stay exactly as it is.

In LoginFragment, the LoginTask posts the user's credentials. In doInBackground it parses the JSON reply into a private field named testDrive of type TestDriveBook. On a "success" status it copies status, userid, email, name and mobile into that field. On any other status it stores the status and the fixed message "Please enter valid E-mail and password". onPostExecute then reads the same field. On success it writes loginFirstTime, userName (passed through Constants.CapitalWords), mobileNumber, userId and emailAddress to preferences with commit(). Otherwise it toasts getErrors(). The Javadoc on LoginTask also refers to the field by name.

The problem is only the name. The field holds a login reply, but it reads as though the login screen handled a test-drive booking. The other fragments have the same problem: InsuranceNonRegister, MileageWalletForm and EditMyCarDetails each keep their own reply in a field called testDrive. I want each field named for its screen. In this file that means loginReply. The others become insuranceReply, mileageReply and carReply.

The code offers another option: rename or split the TestDriveBook type itself, because its name is the real source of the confusion. I am not doing that here. The class is shared by several screens, and its setters (setStatus, setUserid, setEmail, setUsername, setMobile, setErrors) are used as a general reply holder. Renaming the type would reach well beyond these fragments. Renaming the fields is local to each class and cannot change behaviour, so I keep the type and change only the field names.

Because this is meant to be a pure rename, I have to catch every use in the file. That means the declaration, the assignment in doInBackground, every setter call, the status check and preference writes in onPostExecute, and the toast in the failure branch. The LoginTask Javadoc also names the field, and I update it so it stays accurate under the new name. The null handling stays as it is now. The Javadoc already describes it: after a null response or a parse exception on the first attempt, the field is still null. Changing that would be a behaviour change and belongs in its own piece of work. Any other reference to testDrive in LoginFragment outside these methods still needs a check before I finish. Each of the other fragments needs the same full sweep, including their comments.

A test should confirm that nothing observable moved. After a successful login, the preferences keys userName, mobileNumber, userId, emailAddress and loginFirstTime should hold the same values as before, with userName still capitalised by Constants.CapitalWords. A non-success status should still show "Please enter valid E-mail and password". Beyond that, the project compiling cleanly with no remaining testDrive references in the renamed classes is the main check.